The nearby finder test can't check what happens when the main screen is torn down, because the shared test base only gives back an activity it already set up. The test needs to pause, stop and destroy the screen and then confirm that a pending location request is dropped, so a request that is never answered does not outlive its screen.

Right now `finderTab()` calls `Robolectric.setupActivity(MainActivity.class)`, switches to tab 3, runs the pending transactions and adds the tab's children. It returns only the `MainActivity`, so the `ActivityController` is out of reach and a test cannot drive the lifecycle afterwards. The nearby test wants to click "my position" with no last-known fix, destroy the screen, and assert that `ShadowLocationManager` has no listeners left. For that it needs the controller.

I'll add an overload that takes an `ActivityController<MainActivity>` and does the tab work on `screen.get()`. The no-argument `finderTab()` will build with `Robolectric.buildActivity(MainActivity.class).setup()` and delegate to it, so the other finder tests, like the hot-fragment ones, keep working unchanged. I prefer this to returning the controller, because that would touch every caller. The nearby test will build and hold its own controller. The production side, where the fragment stops location updates on destroy, probably needs its own fix, and this test should pin down that the listener set is empty afterwards.